The reports screen does not build. It extends, imports and calls short names that match nothing in AppCompat, Retrofit, OkHttp, ButterKnife, the core compat helpers or the wheel-view library, such as `e_2`, `b_2`, `d0`, `B()` and `k0`. It also calls preference and response getters that the shared model classes no longer seem to provide. The screen should compile against the real library APIs and the app's current preference and report models. Month-range selection, report generation, PDF download and the permission prompts must behave as they do now, because admins and users rely on this screen for their reports.

Right now the activity extends `e_2` and calls `B().v(true)`, `B().s(true)` and `B().x(...)` for the action bar. Network calls use `b_2`, `d_2` and `l_2`, with `k0` to enqueue and `a`/`b` as callback methods. The download body is typed `d0`, and it is read with `g()` and `a()`. Permission checks go through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.n`. The wheels are built with `d.e.a.a.a_2`, `WheelView.j_2` and `WheelView.i_2`. None of these names is meaningful, and none resolves to a real type. The file can't compile, and nobody can tell what each call is supposed to do.

Going by the call shapes and arguments, the mapping is clear. `e_2` is `AppCompatActivity`, and `B()` is `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The `l.*` trio is Retrofit's `Call`, `Callback` and `Response`, so `k0` becomes `enqueue`. The callback methods become `onResponse` and `onFailure`. On the response, `a()` is `body()`, `c()` is `errorBody()` and `d()` is `isSuccessful()`. The body `d0` is OkHttp's `ResponseBody`, so `a()` becomes `byteStream()` and `g()` becomes `contentLength()`. The error string is read with `string()`. The client's `d(...)` is `create(...)`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `FileProvider.e` is `getUriForFile`. `ButterKnife.a` is `bind`. The wheel parts are `ArrayWheelAdapter`, `WheelView.Skin.Holo` and `OnWheelItemSelectedListener.onItemSelected`. The same renames are going through `BillingActivity`, `DeductionActivity` and `ComplaintsAdminFragment`, so I follow the names used there for consistency.

Another option is to wrap these calls in small helpers or move to a different networking style. That would change behaviour and widen the work. A straight rename keeps every branch, toast and dialog exactly as it is. This way the build error is the only thing that changes.

The model accessors also need attention. `AppPreferences` is probably now read through `getText11()` for the user type, `getCount2()` for the id and `getText3()` for the token. `DeductionActivity` already uses `getCount2()` where it used `getUserId()`, and `getText4()` for the currency symbol. I still need to confirm in `AppPreferences` that `getText11` and `getText3` really hold the user type and token. In the admin branch and the user branch the id now comes from the same `getCount2()`, and the unconditional `setReportId` after the switch also uses it. `ReportResponse`'s data probably exposes `getReportUrl()` rather than `getFilePath()`, which needs a look at the model. The empty-string check for "no data" stays as it is.

Some edge cases carry over without change. A null `body()` still goes to the error path, which parses `errorBody()` as JSON. If `getExtras()` is null, getting the "for" extra still throws. `contentLength()` is called and its value is ignored, as `g()` was before. Months stay unpadded in the date strings. The download only writes the file when `isSuccessful()` is true. I am not fixing any of these here.

A test should check the following. The screen builds and opens with a "for" extra, and the title reads "Reports for " plus the type. Picking a wheel item updates the start and end year and month, with month = position + 1. A successful response with a non-empty URL triggers the download when permission is granted and shows the toast when it is not. Error payloads show Message, message or Error in order. A saved PDF gets a content URI from the provider authority "com.gartedex.elnet.pps_droid".